The login screen looks up its layout and every view by raw integer resource IDs. These numbers are meaningless to a reader and break quietly whenever resources are renumbered: a stale number can inflate the wrong layout or return the wrong or a null view. Other activities are being moved off hard-coded IDs in the same way. Login should bind its layout, its inputs, its buttons and the code-pairing panel by their named resource references. Behaviour must not change: the same widgets get the same listeners, and TV devices still open in pairing mode.

Right now `onCreate` calls `setContentView(2131558433)` and then fills `accountInput`, `passwordInput`, `captchaInput`, `smsInput`, `submitButton`, `switchLink`, `hintView`, `qrPlaceholder`, `loadingView`, `qrImage`, `codeText` and `statusText` from literal integers. It also attaches `LoginClickListener` modes 2 and 3 to two more views found by literal ID. Those integers are only valid for one build of the resource table. Nothing ties them to a layout name, so a resource change breaks the screen without any compile error. I want each lookup to go through `R.layout.activity_login` and the matching `R.id` names, as MainActivity, FavActivity and ShortDramaCallback are doing.

The hard part is getting the mapping right, not the syntax. Several field names do not fit the view names I resolve them to. `passwordInput` maps to `input_nickname`, `captchaInput` to `input_password`, `smsInput` to `input_invite`, `qrPlaceholder` to `form_panel`, and `loadingView` to `pair_panel`. I am keeping the fields attached to whatever the old numbers pointed at, and I am not renaming anything. Renaming would spread into `LoginClickListener` and other code, and why the fields carry these names is unclear. I still need to check each number against the generated R class so no field ends up swapped. The casts stay as they are. I should also check that `R` resolves in this file. It probably lives in the same package as the activity, but ShortDramaCallback needed an explicit import.

Casts or lookups elsewhere that still use the old numbers for this layout need the same treatment. A test should start the activity and check four things. Each field should be non-null and of the expected widget type. Clicking the switch link, the submit button, the refresh button, the back button and the hint should reach listener modes 0 through 4 respectively. On a TV device the screen should still start in pairing mode.